The test helper that finds the SDK's popup dialog lives only inside the login tests. New tests for game events need to check whether the welfare popup appears, so that lookup should be shared by every SDK test rather than copied into each class.

Right now LoginTest has a private static popup() helper. It scans ShadowDialog.getShownDialogs() and returns the first dialog that is a NofPopupsDialog, or null if there is none. The game-events tests I'm adding need that same check. They assert that no popup shows up a couple of seconds after entering the game, that one does appear a second later, and that none appears after logout. Copying the stream filter into a second class would work, but every suite already extends SdkTestBase, which already holds lookup helpers such as views and collect.

So I'll move popup() into SdkTestBase as protected static, keep the same behaviour, and delete LoginTest's private copy along with its now-unused NofPopupsDialog import. The base class picks up that import. Because the helper returns null when no popup is shown, assertNull(popup()) keeps working for the "not yet shown" and "cancelled on logout" cases.